The product/order list fragment (ProductListFragment4) overrides lifecycle methods with short names whose meaning is unclear, such as I(), a(), d() and e(), and gets its activity through r(). It also reads resources through AppResources and uses App fields like appVersion, settings and themeColors. These no longer line up with the framework and app classes the other fragments now use, so its callbacks may never run and the class may not compile. The fragment should hook into the normal fragment lifecycle and load, show and restore the user's order list as before.

Right now the fragment declares @Override methods named I(), a(Bundle), d(Bundle) and e(Bundle), calls super on the same names, and uses r() wherever it needs a Context. Going by what each body does, I() cancels the running loadTask and clears it, so it acts as onDestroy. a() only calls super, so it is onCreate. d() restores position and title from the bundle, reads the App fields, applies the theme, sets up the LinearLayoutManager and starts OrderProductsLoadTask, so it is onActivityCreated. e() writes "fragmentTitle" and "mPos", so it is onSaveInstanceState. r() is used as the activity. Layouts and ids come from AppResources.layout and AppResources.id.

The other fragments in this batch already use the real names: onCreate, onActivityCreated and onSaveInstanceState, getActivity(), R.layout and R.id, and App.appVersionName, App.sessionStore and App.themeConfig. This fragment has to match them. If its @Override methods keep names the base ToolbarFragment no longer declares, the class probably fails to compile. Even if it did compile, the framework would never call those methods. The load task would not start, and it would not be cancelled on destroy. I am renaming each method after what its body does, not after its single letter, because a() is onCreate here but the a() that takes a LayoutInflater is onCreateView in OrderVideoListFragment. The letters are reused across overloads.

Inside onActivityCreated I keep the getActivity() != null guard, and I pass getActivity() to both the LinearLayoutManager and OrderProductsLoadTask. The adapter callback also gets getActivity() when it builds OrderListAdapter. It runs after the load, so the activity could be gone by then. Since onDestroy cancels loadTask, that case is probably rare, but it is worth a look. The App field renames are a straight mapping: appVersion becomes appVersionName, settings becomes sessionStore, themeColors becomes themeConfig. I still need to check that the types of the fragment's appVersion, config and userData fields fit the new App fields. onSaveInstanceState keeps the same keys and still calls super after putting them.

A test should check several things. Attaching the fragment to an activity starts the order load. An empty result shows emptyText and a non-empty one shows the recycler. Destroying the fragment cancels the task and sets it to null. After recreation, position and title come back from "mPos" and "fragmentTitle".